The video playback test in MyFilesTest fetches Robolectric's fake surface holder twice. It stores the holder as a plain SurfaceHolder, then asks the shadow for a fresh one just to loop over its callbacks. The test should fetch the holder once, keep its concrete fake type, and fire surfaceCreated on that same object. This makes the test easier to read and keeps it from relying on two lookups returning the same holder.

Right now the test builds VideoActivity, finds the UniversalVideoView, and stores shadowOf(view).getFakeSurfaceHolder() in a variable typed as the SurfaceHolder interface. getCallbacks() lives on the fake holder type, not on the interface, so the loop cannot call it through that variable. Instead it calls shadowOf(view).getFakeSurfaceHolder() a second time and passes the first holder into each surfaceCreated call. That works only if both calls return the same instance, which is probably true but is an assumption the test does not need to make.

I will type the local variable as ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView, and loop over holder.getCallbacks() directly. Casting the interface variable at the call site would also work, but naming the concrete type is cleaner. The test's behavior does not change. After idle(), it still asserts that the media player's data source is the video's local path and that view.isPlaying() is true, so those assertions continue to pin down playback once the surface is created. Nothing outside the test needs to change for this.